The CM server's title detail screen depends on helper classes for UI callbacks, image options, request callbacks and retry fetching that the rest of the app no longer uses. The CM episode list has already moved to the shared helpers, so this screen is left behind. It should load its poster through Glide's own request options with a placeholder and a centre crop. Its home data and click handling should run through the same shared tasks and callbacks the other servers use, so it builds and behaves like its siblings.

Info_Activity_CM imports UiTask, ImageOptions, RequestCallback, StringTask, InfoClickListener and RetryFetcher from the packages callbacks, imaging, requests, ui, clicklisteners and fetch. The sibling Episeod_Activity_CM is moving off those same packages onto androidx.activity.h_2, Glide's RequestOptions and classes under hb, fc, hc and vb. h_2 is gaining an Info_Activity_CM branch that builds a HomeDataTask from the activity's domin field. That tells me the shared runnables now expect this screen as an owner, and the old per-screen helpers are the part to retire. I want the imports and call sites pointing at the shared ones.

The poster builds its options by casting the result of w_2.g() and then chaining placeholder(R.drawable.loading_shape) and applyDefaults(). I am keeping the cast chain as it is, although why w_2.g() is the starting point is unclear to me. I switch the type to Glide's RequestOptions and end the chain with centerCrop(), matching the episode screen. The comment already says the load starts while the poster view is hidden. That stays true, because the Glide call itself does not change.

In the setup path, runOnUiThread with type 21 goes through h_2. After the config fields are copied, h_2's new branch feeds domin into HomeDataTask. The fetch path has two branches. When tV is present, its home value goes straight into a HomeDataTask with type 20. Otherwise a RetryFetcher, now from loader, is built with 26 and fetches with a HomeFetchCallback of type 17. InfoClickListener keeps its name but comes from ec. HomeDataTask is built with the string before the int here and the int before the string in h_2. Whether both constructors exist still needs a look. A test should check that the setup path with type 21 reaches HomeDataTask with domin. It should also check that a null tV falls through to the retry fetch, and that the poster request carries the placeholder and centre crop.